The helper classes the arena commands depend on have names that hide what they do. The class that builds outgoing chat messages from config entries is named as if it handled input. The class that holds the world loader and timeout service sounds like file IO. The class that formats numbers and parses booleans is named as if it only validated numbers. Anyone reading or writing a command has to learn these mismatches first. I want each helper to carry a name that says what it does, used consistently everywhere, with no change to what any command does or says.

Today every arena subcommand sends its feedback through `TextInput.ofConfig(...)`, chaining `putPlaceholder` and then `send` or `done`. In the regenerate command that covers the usage text, the bulk "performing action" notice, the clone and regeneration-type errors, the world problem notice with its fix hint, and the has-to-be-stopped message. Arena lookups go through `IoUtils.worldLoader`, and the bulk path calls `NumberChecks.formatNumber` for the amount placeholder. The sibling commands do the same. The set-corners command also pulls the WorldEdit selection tool from `IoUtils.timeoutService`, and set-enabled parses its flag with `NumberChecks.parseBoolean`.

None of that is broken. The problem is that the names are wrong. `TextInput` produces output: it resolves a configured message, fills in placeholders and delivers it. `IoUtils` is really a static registry of long-lived services, not an IO helper. `NumberChecks` formats numbers for display and turns text into a nullable Boolean, and neither of those is a check. So I'm renaming them to `MessageBuilder`, `ServiceRegistry` and `NumberUtil`. Those names describe what callers actually use the classes for.

The code offers an obvious alternative: keep the old classes as thin delegating aliases and migrate callers gradually. I'd rather not leave two names for the same thing inside the project, because that is exactly the confusion I'm trying to remove. So I'm moving every call site over at once. One open question still needs a look: whether anything outside the plugin, such as add-ons, references the old names directly. If something does, a deprecated alias may still be worth keeping for them alone.

The refactor has to be purely mechanical, so the things to watch are the behaviours that ride along with these calls. In regenerate, the name is still joined from all args, and the lookup still runs before the `*` wildcard check, so an arena literally named `*` is regenerated alone. The bulk filter keeps its four conditions: not a clone, a normal regeneration type, a resolvable world, and STOPPED. The fix-hint line still concatenates `done(sender)` with the built command, and it still chooses setcorners for REGION and setworld otherwise. In set-enabled, a null from `parseBoolean` must still mean neither true nor false, so the Use_TrueOrFalse branch is still reached. Placeholder keys such as "usage", "amount", "arena", "type", "name" and "command" stay exactly as they are, since config messages depend on them.

Beyond this file, the rename has to reach the definitions of the three classes and every importer. That includes set-enabled, set-corners, convert and probably many other commands and listeners. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch. Static fields like `worldLoader` and `timeoutService` keep their names, so only the qualifier changes.

Tests should pin down that behaviour is unchanged. Running regenerate with no args should still produce the usage message with the label filled in. `*` with no matching arena should still report the count of eligible stopped arenas, formatted the same way. An arena named `*` should still win over the wildcard. Set-enabled with a non-boolean second argument should still send the true-or-false hint. A clean build with no remaining references to the old class names is the basic gate.